ProgressManager is hard to read. getEnqueue picks its stored download id by comparing the type against bare 0 and 1, so a reader cannot tell which value means vector or raster maps. The progress percentage also carries redundant casts. The code should read clearly and behave exactly as before.

getEnqueue chooses between the "download_helper_enqueue_vector", "download_helper_enqueue_raster" and "download_helper_enqueue_db" preferences by testing type against 0 and 1. Everything else falls through to the db key. I want the comparisons to use the named type constants DownloadHelper already works with, DownloadHelper.VECTOR_MAP and DownloadHelper.RASTER_MAP. Defining local copies in ProgressManager would let the two classes drift apart. I still need to confirm those constants really are 0 and 1. If they are, the mapping and the db fallback stay the same.

In the progress line, only the cast on bytes_downloaded matters. It forces the multiplication by 100 into long arithmetic, so it must stay to avoid int overflow on large files. The casts on 100 and bytes_total add nothing, because the division is promoted to long anyway. The bytes_total > 0 guard stays as it is. A test should check that each type returns the same stored id as before, and that a large byte count still gives the correct percentage.